The rule for reading a typed order quantity is copied into several part-list screens. Empty text or text that is not a whole number that fits an int counts as zero. Each screen has its own copy, either a private helper or an inline parse. I want one shared definition that every quantity field uses, so the screens cannot drift apart and any later change to the rule happens in one place.

In this activity, the market, seasonal and workshop adapters each have an afterTextChanged watcher. Each one calls a private orderQuantity(Editable) that returns Integer.parseInt of the text, or 0 on NumberFormatException. A positive result stores the text as the order quantity and marks the row selected. Anything else clears it. LCVPartRecomActivity has an identical private copy. FreqPurchasedPartsActivity and LCVFreqPurchasedPartsActivity repeat the same try/catch inline. Four copies of one rule is the problem, and AppUtils already serves as the project's static helper class, so that is the natural home for it.

I put a public static orderQuantity in AppUtils. It takes a CharSequence instead of an Editable, so any text source can use it and Editable still fits. Then I delete the private helper here and call AppUtils.orderQuantity in all three watchers. I make the same swap in the other three activities. I keep the behaviour exactly as it is. Empty text, a leading plus or minus sign, zero, negatives and values that overflow an int all behave as before. An empty string makes parseInt throw NumberFormatException, so the result is 0. I am not changing what gets stored either: it is still s.toString(), not the parsed number. A unit test on AppUtils.orderQuantity should pin down the following: "" gives 0, "abc" gives 0, "0" gives 0, "-3" gives -3, "12" gives 12, and a value above Integer.MAX_VALUE gives 0.